The conversation screen misbehaves and leaks over time. The SMS-store observer and the sent/delivered receivers are never released, and each paid send registers another pair of receivers. Each send leaves a worker thread running forever. The DND check blocks the screen while it waits on the network. The list background is not the intended grey. A message longer than one SMS, for example once a signature is appended, does not go out properly. Sending should work for any length, the screen should stay responsive, and closing it should release everything it holds.

Today onCreate registers a ContentChangeObserver on the SMS URI without keeping a reference, so nothing can ever unregister it. The observer outlives the activity and keeps it reachable. The paid send path is worse: every call registers a new SentStatusReceiver and a new DeliveryStatusReceiver. After a few sends, a single SMS_SENT broadcast is handled by several receivers, and all of them hold the activity. I plan to keep the observer and the two receivers in fields. The receivers are registered only when sentReceiver is still null, and an onDestroy releases all three. Both receivers are always assigned together, so a null check on sentReceiver alone is enough before unregistering both. One thing still needs a look: the receivers keep the progressHandler from the first send. That is probably fine if it is a long-lived field, but I want to confirm it.

The worker threads end with Looper.loop(), and nothing ever quits that loop. Every send, and the early return taken when gateway login details are missing, therefore leaves a thread parked forever. I do not want to call quit() right away, because the dialogs created on that looper still need to process their events. Instead, I will post a small QuitLooperTask, holding Looper.myLooper(), through progressHandler just before loop() starts. Messages already queued on that handler run before it, so the worker's looper only quits after the work the screen posted first. I will add QuitLooperTask to util.sms; it just calls quit on the looper it holds.

The DND option calls SmsSender.checkRegistration synchronously inside the menu handler. That is a network lookup on the UI thread, so the progress dialog never animates and the app can stop responding. I will move the lookup and the result dialog into a DndCheckTask, probably an AsyncTask. It will take the activity and the number, run the lookup in the background, and then dismiss the progress dialog and show the same "DND Checker" alert with the same three messages for 0, 1 and any other value. The menu handler then only starts it.

The background bug is simple. setBackgroundColor receives android.R.color.darker_gray, which is a resource id, not an ARGB value, so the list is painted with a meaningless colour. Resolving it through getResources().getColor fixes that.

For long texts, sendTextMessage is given the whole body. Once a signature pushes it past one SMS, the send fails or is cut short. I will call divideMessage and use sendMultipartTextMessage when there is more than one part, passing lists made of the same sent and delivered intents repeated once per part. Single-part messages keep using sendTextMessage. One consequence is that the SMS_SENT and SMS_DELIVERED broadcasts fire once per part, so the receivers may report several times for one message. That is acceptable for now, but it is worth checking what they display. The local insert through SmsProvider.insertSms still stores the full text once.

Tests should pin down several things. Two consecutive paid sends must leave exactly one sent receiver and one delivery receiver registered, and destroying the activity must unregister them and the observer. The worker thread should actually terminate after a send and after the missing-login path. A text longer than one SMS should go through the multipart call, while a short one should not. The DND check should not run on the main thread; StrictMode network detection would catch a regression there. The list background should end up as the resolved grey value, not the resource id.